The toast calls in the category product adapter pass bare numbers for duration and style, so it is unclear what kind of toast shows when grocery and restaurant items are mixed. Every TastyToast call should use the library's named duration and type constants, keeping the same behaviour.

In RVAdapterCategory, two add-to-cart paths show a toast when isRestaurant is true, using the groceryAndRestaurantNotAllowed string. Both call TastyToast.makeText(context, message, 0, 3). The literals carry no meaning at the call site. Other screens use the same literals too: 3 for errors in the restaurant product adapter and the contact screen, and 6 in the cash reward and delivery slot screens. A reader has to know the library's numbering to tell a short error toast from anything else.

I'll replace the literals with TastyToast.LENGTH_SHORT and TastyToast.ERROR here. Across the other files, 3 becomes ERROR and 6 becomes CONFUSING. This only holds if LENGTH_SHORT is 0, ERROR is 3 and CONFUSING is 6 in the library version in use, so I'll check the TastyToast class before relying on it. The swap should then compile to identical calls. A quick manual check is enough: adding a grocery item while restaurant items are in the cart should still show a short error-style toast.